The helper classes split out of VideoStreamPlayer, such as the device-status handler, do not compile. They read player fields by names the player does not declare, for example cteiId, streamMode, streaming, streamId and playCallback. Live playback's reaction to device status changes is therefore unusable. The helpers need to read the player's real state so the project builds and device online/offline events still refresh the stream or close playback.

DeviceStatusHandler takes the device id, maps it to a CTEI through DeviceIdMapper and compares it with owner.cteiId. It then acts only when owner.streamMode is 0 and owner.streaming is true. On CANUSE it calls refresh if owner.streamId is above zero, then requests stream info. On OFFLINE it reports CLOSE with DEVICEOFFLINE through owner.playCallback. VideoStreamPlayer does declare mCtei, mIsPlaying and mPlayCallback. mPlayType and mStreamId are probably its names for the mode and stream id, so every owner field access here other than TAG fails to resolve. The sibling helpers have the same fault: MediaStreamStateListener, RealTimeStreamStarter, DeviceCanUseHandler and NetworkChangeReceiver all use the short names.

I can either rename the player's fields to match the helpers or point the helpers at the fields the player already has. The player is the source of truth and other code probably uses its m-prefixed names, so I'll change the helpers. The logic stays exactly the same: the same CTEI comparison, the mode-0 and playing guard, and the refresh-then-request order on CANUSE.

For the rest to compile, the player needs an isPsStream field. requestStreamInfo has to build RealTimeStreamStarter. RenderLoopThread.running can no longer be private, because the listener sets it. The remaining owner members, such as mPlayType, mStreamId, mRenderThread and mGLRenderer, still need a check that they exist with package access.

A test should check three things for a matching CTEI in live mode while playing. CANUSE calls refresh only when mStreamId is positive and always requests stream info. OFFLINE sends CLOSE with DEVICEOFFLINE once. Events for other devices, or in any mode other than 0, do nothing.